The drug stock screen (DrugHouseActivity) no longer matches the libraries and app classes it depends on. It imports the pull-to-refresh layout from an old package and the bottom dialog from a path that has moved. Many calls use short names that are hard to read and do not match the public APIs: B, w, L, O and N on the refresh layout, G and d on the drawer, w1 on the list, z and x on Glide, and a and b in the search listener. The screen should build against the current refresh library, dialog location, keyboard helper and presenter. Refresh, paging, search, filter drawers and image loading during scrolling must all behave exactly as they do now.

Today DrugHouseActivity drives a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It calls refreshLayout.B() and refreshLayout.w() in hideLoading, L(false) or L(true) depending on whether a page came back empty, and O(...) and N(...) to register the pull and load-more callbacks. Drawers open through drawerLayout.G(drawerContent) and close through d(drawerContent). The scroll listener calls recyclerView.w1(0) and Glide's z() and x(). The SearchView listener overrides methods named a and b. None of these short names say what they do, and they do not line up with the public methods of the libraries this screen is meant to use.

The intent of each call is clear from what sits around it, so I can map each one to its proper name. hideLoading has to end both the refresh and the load-more animation, which makes the pair finishRefresh and finishLoadMore. The boolean toggled on empty versus non-empty results is setEnableLoadMore. The lambda whose comment says a pull restarts at page 1 is setOnRefreshListener. The one that increments pageIndex is setOnLoadMoreListener. G appears wherever a drawer is shown and d after the confirm action, so they are openDrawer and closeDrawer. In the scroll listener, the idle branch resumes image requests and the dragging or settling branch pauses them, so z becomes resumeRequests and x becomes pauseRequests. w1(0) is scrollToPosition(0). In the search listener, the method that reacts to an empty query is onQueryTextSubmit and the one that just returns false is onQueryTextChange.

I am moving the refresh layout to the com.scwang.smart.refresh.layout package, because the sibling activities (AddDrugActivity, DrugUpActivity, DrugDownActivity) are moving to the same package. Keeping the old one here would leave one screen on a different refresh library than its neighbours. The same reasoning applies to the other references. BottomDialog is taken from app.dialog. KeyboardUtils calls become hideKeyboard and showKeyboard, and the presenter call becomes loadDrugTypes. I still need to confirm that DrugStockPresenter and KeyboardUtils really expose those names with the same meaning, including the two-argument hideKeyboard. I also need to check that BottomDialog in app.dialog has the same constructor and methods this screen uses. I am not adding a wrapper around the refresh layout, since the other screens call it directly and a wrapper would only hide the names again.

Some edge cases must survive the rename. When a page returns empty, the adapter still gets null data and the empty view, and load-more is still switched off. The tab handlers must keep restoring itemFlowAdapter and projectFlowAdapter selections after initItemFlow and initProjectFlow rebuild them. The drawer opens between the rebuild and the restore, and I keep that order. The idle branch still scrolls to 0 only when drugList.size() is less than lastVisiblePosition; I am not touching that condition. Search submission still acts only on an empty query.

Other code has to stay consistent. The remaining drug screens are being updated the same way, and any other caller of the old refresh package, the old dialog path or the old KeyboardUtils names probably needs the same treatment. That still needs a look across the project so nothing keeps importing com.scwang.smartrefresh.

A test should check the following. After hideLoading, neither the refresh nor the load-more animation is still running. An empty result disables load-more and a non-empty one enables it again. A pull resets pageIndex to 1, and load-more advances it. Image loading pauses while the list is dragged or settling and resumes when it goes idle. Opening either filter drawer shows the previous selection. Confirming the price or filter closes the drawer and reloads the list with the expected arguments.